In the cart's order-confirmation list, each shop has a remark field. When the list reuses a row view for another shop, that field still shows the old shop's text. Typing into it can also change the remark of the shop the row used to show. Each shop's remark needs to stay its own, so the comment sent with each order is the one typed for that shop.

Today, OrderCartAdapter's getView adds a new OrderCartTextWatcher to quantityInput every time it binds a row. It never removes the watcher from the row's earlier binding. It also never resets the text. A recycled EditText therefore keeps the old shop's remark, and one edit fires every watcher it has piled up. Each of those writes into its own captured item. The fix is to keep the current watcher on the holder. On rebind I remove that watcher, set the field to the stored remark for the new item (empty when none is stored), and then attach a fresh watcher. Setting the text before attaching the new watcher means the rebind itself writes no remark into any item.

In CartTest I want to reproduce recycling directly. I type "周末送" in row 4. Then I ask the list's adapter for position 2, passing that same view as the convertView. The recycled field must read empty. Text typed there must go only to its own order: the first submitted order must carry "尽快发货" and the second must still carry "周末送".